The logbook tests label their doc comments with codes like "J1-J3", "J5", "J2, J3" and "J11". Nothing in the test file explains these codes. Whatever list they once pointed to is not something a reader of the tests can look up, and the codes will drift as tests are added or moved. I want each test's comment to be a plain sentence saying what the test checks, with no opaque prefix. Then the comments read on their own and don't promise a mapping no one keeps up.

Each test in LogbookTest carries a one-line Javadoc that opens with a short code and a colon: "J1-J3:", "J5:", "J6:", "J4:", "J7:", "J8:", "J1, J11:", "J2:", "J2, J3:", "J11:". After the code comes a real sentence that already says what the test checks. For example, one says a fuel expense added from the timeline's menu ends up on the server and in the timeline. Another says a cancelled driver choice leaves the route's driver unchanged. The codes add nothing a reader can use here. They look like references to some numbered list of user journeys, but nothing in the file defines them. So a reader sees "J4" on two different tests and has no way to learn what J4 means.

The codes already look stale. J4 labels both editsARoute and cancelledDriverChoiceKeepsTheDriver, and J2 and J3 are spread across three tests. They are also listed out of order: J5 and J6 come before J4. Keeping them correct would mean someone tracking a list that is invisible from the test file. The cheapest fix that loses nothing is to drop the prefix and keep each sentence, capitalising its first word so it still reads as prose.

I could instead keep the codes and add a legend to the class comment explaining J1 through J11. That keeps the cross-reference, but it creates a second thing to maintain. I'd also have to work out what each code once meant, which I can't do reliably from the code. The sentences already carry the meaning, so the codes go.

Other files in the project may carry the same kind of prefix: other test classes, or production comments that cite J-numbers. I should search the project for that pattern and treat it the same way, so no stray "J7:" is left pointing at nothing. Where a code sits in a comment that has no sentence after it, I'd write a short description rather than leave the comment empty. Every comment here already has a sentence, so in this file I only edit the leading words.

Nothing about behaviour changes. The test method names, assertions, waits and server calls all stay as they are, and only the comment text above each @Test moves. No new test is needed because the work is documentation only. The one check that matters is that the test suite still compiles and runs as before.

I'll also read each rewritten sentence once more after dropping the prefix. Some were written to follow a code, and I want each to start with a capital and stand alone. "A vehicle that moved shows on its card…", "The map shows the vehicle…", "Another expense (the car wash)…" all read cleanly without the code. "Another expense" and "another driver" still make sense on their own: one contrasts with the fuel expense test above, and the other describes picking a different driver.